The RecyclerView spacing decoration in the captcha package is named `ejvh8`. The name says nothing about what the class does, so every screen that adds list gaps reads as noise. Rename the class to something descriptive and update every caller, with no change in spacing behavior.

In this file the logo list adds its gaps with `new ejvh8(SizeUtils.dp2px(12), 0, false)`, and many other screens use the same class. Those include the OCR export dialog, the weather index, the scan fragment, the flower guide and several horizontal type pickers. The constructor appears to take a spacing in pixels, an orientation (0 for horizontal, 1 or VERTICAL for vertical) and a boolean flag. The name is opaque, so each call site needs a comment or a guess. I'm renaming the class to `LinearSpaceItemDecoration`, which states that it adds space between items of a linear list.

This is a pure rename. The package and the constructor arguments stay identical at every site, and only the import and the `new` expression change. The class itself and every importer have to move together or the build breaks. I still need to search for any remaining `ejvh8` references, including reflection or keep rules. The test is simply that it compiles and the spacing looks the same.